The file download routine in NetworkManager leaks resources. If reading the response or writing the file fails partway, the output file stream and the HTTP response body are never closed. An unsuccessful response is never closed at all. Downloads should release their connection and file handle on every path.

Right now, on a successful response, the method opens a FileOutputStream on the destination file. It copies the body's byteStream in 8192-byte chunks and flushes after each chunk. It closes the stream and then response.body() only after the loop finishes. Any IOException from read, write, flush, or from opening the stream skips both closes. That leaves a file handle open and probably pins the HTTP connection. On the non-successful branch the method returns null without closing the response at all.

I'll move the copy into a try block and put the cleanup in a finally. The finally closes the body and closes the file stream only if it was opened. I declare the stream as null before the try so the finally can check it. I considered try-with-resources, but the explicit finally keeps the structure close to what is there. I'm keeping the return of file after the try. For the failure branch I'll call response.close() before returning null. A test should make the body stream throw mid-download and then assert that both the body and the file stream get closed.